The drafts list screen doesn't build correctly. The fragment's view-creation and view-created callbacks don't match the framework's signatures. The list and its empty state need to be inflated and bound by the normal fragment lifecycle so the screen shows saved drafts, or an empty message when there are none.

Right now `DraftListFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. The framework's `Fragment` methods also take a `Bundle savedInstanceState`. With the annotation, these methods don't compile as overrides. Without it, they would just be unrelated overloads that the lifecycle never calls. Either way, `fragment_draft_list` is never inflated through this path, and `recyclerDrafts` and `emptyState` are never looked up.

I could drop `@Override`, but that would hide the mismatch. The fix is to add the `Bundle` parameter to both methods so they match the framework. I'll keep them `final` and leave the bodies unchanged, importing `android.os.Bundle`. I don't plan to read `savedInstanceState`. Scroll position probably belongs in `DraftListViewModel.scrollState` instead, which survives view re-creation.

Other callers that reach into this fragment's fields, such as the draft-loading runnable, still need a look. A test should launch the fragment, check that the recycler and the empty view are both found, and check that the empty state appears when there are no drafts.